The close button of the check screen's sight-list dialog gets its "Close" label from an ad-hoc text object, with a comment calling the word a guess. The label should come from the shared button-label content used elsewhere, so all dialog buttons take their text from one place.

Today the kind-22 branch of DialogButtonLambda memoizes onClose as DialogLambda(state, 24). It then calls Buttons.textButton with a freshly built ObjectUtils.LabelContent("Close"). The class comment presents that word as chosen, because the tree only calls the thing closeButton. Sibling dialogs are moving their labels to numbered content kinds: nw0 goes to ActionButtonContent kind 10, the date dialog's OK and Cancel go to ActionHandler kinds 2 and 3, and DoubleBoxing's "Now" goes to ActionButtonContent kind 2. The sight-list dialog's label belongs in that same family.

I'll pass ActionButtonContent((byte) 7) and rewrite the class comment to say that kind 7 supplies "Close". I pick 7 rather than reusing 10 because each kind maps to one call site. Before relying on this, I still need to confirm that kind 7's body really renders "Close". Everything else stays as it is: the onClose memoization, the c92.a modifier, the flags 805306374 and 508, and the V() skip path. A test should render the dialog, check that the button reads "Close", and check that clicking it dismisses the dialog.